Several onboarding screens, including this proof-of-ID screen, pull shared collaborators from short, unclear packages such as `onboardingflow`, `freshchat`, `proofofidstep` and `tracking`. Other screens reach the same kinds of classes through different short packages (`da`, `ug`, `wf`, `onboarding`, `analytics`). Those shared pieces now live under stable `com.tormetor.android.stocks...` packages. The screens should import them from there so the build resolves one home for each class, and the scattered old locations can be retired without breaking anything.

Right now this activity imports `OnboardingCoordinator` and `StepDescriptionEvent` from `onboardingflow`, `FreshChatHelper` from `freshchat`, `ProofOfIdModel` from `proofofidstep`, and `AnalyticsManager` from `tracking`. It also imports `ProofOfIdOption` and `ProofOfIdOptionAdapter` from `com.tormetor.android.stocks.app.onboarding.proofofid.adapter`. These classes belong to shared modules whose real packages are `com.tormetor.android.stocks.onboarding`, `...onboarding.proofofid`, `...onboarding.proofofid.adapter`, `...freshchat` and `...analytics.manager`. The same relocation is being applied to the other onboarding activities.

The fix is import-only. Where a class moved, I repoint the import to its fully qualified package. Neighbours that did not move stay where they are: `OnboardingScreen`, `ProofOfIdViewBinder`, `AnalyticsEvents`, `LeanplumManager`, `LeanplumKeys`, `StepProgress` and the `extensions` helpers. That means the file ends up with a mix of old short packages and new long ones. I prefer that to guessing at moves that have not happened yet, because a wrong import fails the build. I won't add typealiases or re-exports at the old locations. The aim is one canonical home per class, and aliases would keep the old paths alive. Because no code bodies change, the screen's behaviour should stay the same.

The risk is purely at compile time. Every screen that uses these types, including ones outside this set, needs a look so none keeps an old import. The proof-of-ID adapter classes must actually exist under `com.tormetor.android.stocks.onboarding.proofofid.adapter`. The `@OnboardingScreen` annotation still comes from `onboardingflow` and should keep working alongside the relocated coordinator, though that is worth checking. A clean compile of the app plus the existing onboarding flow tests is the real check. A smoke test should confirm the proof-of-ID screen still starts, shows its options and reports its analytics events.